Leaving a screen (help pages, level-select pages, a game board) apparently does not free its GL resources such as sprite batches and their shaders, so they pile up with each move between screens. Also, when the app goes to the background on the game-over menu, the board should stay in its game-over state and not turn into something else. Both should be fixed and checked by the tests.

Each screen probably builds its own SpriteBatch, or a similar object that owns a managed ShaderProgram, and the screen switch probably never disposes of it. In that case the count from ShaderProgram.getNumManagedShaderPrograms() climbs with every help page, level page or board the player visits. The cleanest guard is in the tests: record that count once the menu is up, walk away and back, and expect the same number on return. I'll add this to the help-page walk and the five-page arrow walk in MenuTest, and to the pause-then-quit path in BoardTest. That last path opens a level page and then a board, so it covers both. The fix itself belongs in the screens or the screen-switching code, which I still need to check so that the outgoing screen gets disposed exactly once.

The second concern is pause(). Going to the background probably switches a running board into the paused state without checking the current state, and on the game-over menu that would throw away GAME_OVER. In the loss test I'll call play.game.pause() after the loss and assert that board.state is still GameScreen.GAME_OVER. Then "try again" must still produce a fresh board that is not the same object as the old one.